Several screen tests post a video article by repeating the same long SubmitArticle call: type 2, the media URL as both video and thumbnail, and a 320x240 size. Keeping these copies identical by hand is error-prone. The video setup should be written once and shared, so the tests stay in step.

In aVideoRowOpensTheVideoDetailWithItsPlayer the test registers a user, builds a media URL from server.baseUrl(), and calls SubmitArticle with content, type "2", video_url and video_thumb set to that URL, and a width of 320 and height of 240. SearchShareTest builds the same request with only the content text changed, and HomeTest's copy also adds place_id 1. I am putting a protected helper on ScreenTest that takes the token, the content and the media URL. A builder for every kind of article would be more than these tests need, so the helper covers only the repeated video case. The image and text posts keep their direct call.

One edge case: HomeTest's copy also sends place_id 1, and the helper does not. That copy needs a look, to see whether the home list depends on the place. This test never sent a place, so its request is the same as before. The test should still show that tapping the home row opens VideoDetailActivity with its player.